When an upward-scrolling subtitle wraps glyph by glyph into several lines, the scroll strip is sometimes too short to hold all of them. With an exit style that adds no room below the text, the trailing lines are cut off and never appear. The strip should always fit every wrapped line, whatever the exit style.

The height of the upward strip comes from heightTemp. It is worked out from a line count and then multiplied by the zone height. The drawing loop in getEffectUp works differently. It wraps one character at a time, using each glyph's measured width plus its left offset against subUrl.getWidth(). Each new line advances by the full text height plus 2. The two methods can disagree on how many lines there are. When the exit style adds a zone of spare room below the text, that slack probably hides the gap. With no exit room, the last baselines fall below the bitmap and those lines are lost.

Rather than rework the existing line-count arithmetic, I'll add a helper that replays the drawing loop's exact wrap and advance rules and returns the last baseline plus all.bottom. I then raise heightTemp to at least that value. Because it only takes a maximum, cases that are already tall enough stay as they are. The helper has to match the loop's edge case: when even the first glyph does not fit, it stops instead of wrapping. The test should use narrow wrapped text such as "WWWWWWW" at width 40. It should count the ink bands in the first strip for exit style 0 and exit style 4, and expect more than one line and the same count in both.